The download task classes the timetable results screen relies on have a reworked interface. The listener callbacks, the status type that reports success, and the accessors the stop-trip and stop-lookup tasks use for their results all have new names. The screen still uses the old ones, so the app no longer builds. The screen should work exactly as before against the current interface. That covers searches from recents or favourites, both offline and online, the route and stop trip lookups, the progress indicator, and the no-trips and other-date handling.

This activity acts as the listener for several download tasks. It overrides onDownloadResult, onDownloadProgress and onTaskStarted. In onDownloadResult it uses an instanceof chain to tell RouteTripsTask, OfflineTripLookupTask, StopTripsTask and SourceDestinationStopTask apart. For each one it compares getStatus() with DownloadTask.Status.SUCCESS. For the stop-trip task it reads the trip list through getResult(). For the stop-lookup task it reads a map through getResult() and pulls the "source" and "destination" entries out of it. onTaskStarted shows the progress container and hides the results list, and the result handler does the reverse.

The task side now uses different names. The result callback, the progress callback, the start callback and the success enum have all been renamed. StopTripsTask and SourceDestinationStopTask now expose their payloads through named accessors, getTrips() and getStops(), instead of a generic getResult(). Because every callback carries @Override, the old method names no longer override anything, and the old Status reference does not resolve. The start callback is now called onStart2, the same name the ApiAsyncTask listener in the route details screen is switching to. I don't know why it has that name, but it is the name the interface expects, so I match it. RouteTripsTask and OfflineTripLookupTask keep getResult(), and OfflineTripLookupTask keeps getRoute(), so those branches only need the status comparison changed.

I could add a small adapter in BaseActivity that forwards the new callbacks to the old method names, and leave this class alone. I'd rather not. It would keep two vocabularies alive and hide which task API the screen really implements. Renaming in place is mechanical and keeps the behaviour visibly identical. For the same reason I won't touch the logic inside the handlers. The empty-itinerary check is one example: a StopTripsTask result whose first trip has an empty, non-null leg list still goes to showNoTrips. Another is the day trip count of -1, which means the trips shown belong to another date. The route search still resets that count to -1 before the task runs and then copies the real value back from the returned route.

I still need to confirm that getTrips() returns the same list type that the trips field holds, and that getStops() returns a map still keyed by "source" and "destination" with Stop values. The casts to Stop assume that, and a changed key would quietly leave sourceStop and destStop null just before fetchTrips runs. I also need to confirm that getStatus() now returns the ResultCode type. Otherwise the equality check compiles in some forms but never matches, and every branch falls into its failure path.

Two comments describe the flow by naming onDownloadResult: the javadoc on fetchResults and the note where the route's day trip count is reset. I'll point both at the new result callback so they don't send readers to a method that no longer exists. Other listeners of DownloadTask across the project probably need the same renames, and I'll search for remaining overrides of the old names. The CSV reader import changes going in alongside this don't touch this class.

A test should drive each task type through the result callback and check the screen's observable state. On success, a RouteTripsTask updates the route's trips and its selected-day count. A StopTripsTask whose trip has no legs shows the no-trips state. A successful SourceDestinationStopTask fills in both stops and starts the trip fetch. The start callback makes the progress container visible and hides the list, and the result callback reverses that. A non-success status should leave the current data alone wherever the handler has no failure path.